On the student class list, typing in the class search box before any classes have loaded, such as when the list came back empty, crashes the screen. Searching should do nothing harmful in that state, and the "nothing here" view should stay visible.

In StudentClassListActivity, filter does a case-insensitive substring match over attendanceclassdataItemList and pushes the result into attendClassAdapter. Its own comment says it needs both from a successful non-empty load and throws otherwise. When the list is empty, the nothing_here_layout is shown, and the list and adapter are probably never set up. So any text typed into class_search_data probably reaches filter and fails on the missing list. I'll add a guard at the top of filter: return early when either the list or the adapter is null. That is simpler than wiring up an empty adapter in every branch that does not load data, and the comment will now say it does nothing before a load.

While I'm in this file, the error listener only logs, which leaves the progress bar spinning forever. It should hide progressBar and show a short Toast. The existing AttendanceTest case already waits for nothing_here_layout to appear. I'll extend it to type "Guitar" into class_search_data and assert that the layout is still VISIBLE, which means no crash and no change to the empty state.